When a push message arrives, its JSON, which carries the chat's JID and body, goes out in a START broadcast that any installed app with a matching receiver can pick up. The broadcast should reach only this application's own receiver, so that message contents stay within the app.

Right now sendToReciver builds an implicit Intent with the action "com.ixlator.android.cmpns.action.START", puts the message JSON in the "message" extra, and calls context.sendBroadcast. Nothing in that Intent limits who can receive it, so any other package that registers for the same action gets the payload. I could guard the broadcast with a permission, but the receiver is our own, so the simplest fix is to set the target package to context.getPackageName(). That keeps the action and extra unchanged for our START receiver and needs no manifest edits. Failures are still only logged, and the push is dropped without a retry, as before. I also update the Javadoc to say the broadcast is limited to this package.

For the test, after a push is delivered I go through the broadcast intents that Robolectric recorded. For every intent whose action equals CmpnsStartReceiver.ACTION_START, I assert that getPackage() equals the app's package name.